EmailFieldChecker and the other field checkers still call the old `fieldmatch.FieldMatchUtil`, while the result grouping uses yet another copy in `riskutil`. The matching helpers should come from one shared utility, so behaviour stays consistent and only one place needs maintaining.

EmailFieldChecker imports `fieldmatch.FieldMatchUtil` and calls `isEmail(fieldValue, fieldCollected | nameMatched)`. A match returns a level 3 `RiskItem` with the encrypt-storage message, whatever the field name is. The shared `app.util10.FieldMatchUtil` names this check `isValidEmail`, with the same value-plus-flag shape. So I switch the import and the call rather than keep a local wrapper. A wrapper would leave the old package alive.

The flag must keep its meaning: true when the field was collected or has a non-empty name. I should confirm that `isValidEmail` treats that flag, and null or empty values, the way `isEmail` did. The same swap applies to the other checkers and to RiskCollectResult, whose path resolution moves to `substringAfter`.

A test should pin down three things:
- A well-formed email still yields level 3 with the same message.
- A non-email value falls through to the keyword-only level 1 path.
- An empty name with `fieldCollected` false still behaves as before.